Image loading across the app goes through several different ImageLoader classes from different packages (imageloader, image, pi). All URL image loading should use the single shared loader in oms.mmc.util, so behaviour is consistent and the old loaders can eventually be dropped.

Right now LampGFLimitDialog imports ImageLoader from the imageloader package and calls getInstance().loadUrlImage with the activity, imageUrl, the vIvImage view and 0 as the placeholder. Other screens do the same through other loaders: LampAdapter uses image.ImageLoader, and the master analysis and WeChat fragments use pi.ImageLoader. ConsecrateSuccessDialog already uses oms.mmc.util.ImageLoader2, so that is the target everyone should share.

ImageLoader2 offers the same getInstance().loadUrlImage(activity, url, view, placeholder) call. That means each call site only needs its import and class name changed, with the same arguments. I won't wrap the loaders in a new facade, because that adds a layer with no gain. I keep the 0 placeholder here. A null imageUrl is passed through as before, so I still need to check that ImageLoader2 handles null the way the old loader did.

The same swap has to happen in the other call sites. Once no imports of the old packages remain, those dependencies can probably go. A quick check should confirm that the limit dialog still shows the remote image.